The rename-chat screen's view model no longer builds. The shared base view model, the analytics manager and several packages (the analytics event type, the rename use case) have been reworked, and the history and pinned-messages screens have already moved to the new shapes. The rename-chat view model still targets the old generic base class, its old state hooks and the old analytics call. It needs to follow the same conventions so the module compiles again, with the screen's behaviour unchanged: prefilled name, ignored identical text echoes, the analytics event, and the rename followed by the "renamed" signal.

RenameChatViewModel extends BaseViewModel<RenameChatState, RenameChatAction>. It overrides createInitialState, updates through updateState { it.copy(...) } and reads state.value. It imports AnalyticsEvent from analyticsevents and RenameChatUseCase from renaming, and calls analyticsManager.sendEvent. The other view models now extend a plain BaseViewModel(), override initialState, and pass updateState a lambda that works on the current state as its receiver (this as HistoryViewState). AnalyticsEvent now lives in events, and the manager's call is trackEvent. So this class is simply out of step with the base API and the package moves. That is a build break, not a logic bug.

I am doing a straight port, not a redesign. The base class is no longer typed by state, so each access has to cast to RenameChatState. I cast inside the updateState lambdas, and I read viewStateFlow.value as RenameChatState where state.value was used before. The history view model already does the same cast, and it relies on the state always being the one initialState returns. That holds here, because initialState builds a RenameChatState with empty chatId, originalName and name. I could add a typed helper on the base class, but that would mean changing a shared class for one screen. The other screens cast locally, so I stay consistent with them. RenameChatUseCase now comes from renamechat, next to ChatRenamed and RenameChatArgs. I still need to check that the base class really exposes viewStateFlow under that name.

The behaviour to keep is small but easy to lose. onTextChanged must still return early when the incoming name equals the current one, or renderState's setText echoes will trigger another identical update. onProceedClick must track "apply_new_name_history_chat". It must read the state inside the coroutine, call renameChatUseCase(chatId, name), and only then sendAction(ChatRenamed). Nothing is sent if the use case throws. Tests should check each of these. After args load, name and originalName should both equal the current chat name. Identical text should cause no state emission. A proceed should pass the latest chatId and name and emit ChatRenamed once. A throwing use case should emit no action.